The loader class still carries "2" suffixes on three of its methods: checkItemPlacement2, loadWorkspace2 and runBindSynchronousPage2. The names suggest that an older version without the suffix exists somewhere, but it does not. Readers waste time looking for it, and the comments that refer to these methods repeat the confusing names. The methods should go by their plain names, and every caller and comment should match. LauncherModel calls the synchronous-bind entry point from outside the class, so that call site has to follow the rename. Loading, placement and binding must behave exactly as they do now.

In the loader task, three methods carry a trailing "2": checkItemPlacement2, loadWorkspace2 and runBindSynchronousPage2. Nothing in this class has an unsuffixed counterpart. The suffix reads as if a first version was kept next to a replacement, and that invites someone to go looking for a method that isn't there. The comments copy the suffixed names as well. One explains that screens without ScreenInfo shift the grid indexes and that checkItemPlacement2 detects this through the hotseat size test. Another says the workspace items are read under dbLock because loadWorkspace2 rebuilds the static collections. A third says bindDisabled blocks runBindSynchronousPage2. My plan is to drop the suffix everywhere and leave the method bodies untouched.

checkItemPlacement2 and loadWorkspace2 are private. All their uses are inside this class: the load step calls loadWorkspace2 right before loadMonolayerApps, and checkItemPlacement2 is called at the folder, appwidget and shortcut placement points. runBindSynchronousPage2 has package visibility, and LauncherModel calls it when a synchronous bind page is requested. That call only happens when synchronousBindPage is greater than -1, all apps and the workspace are loaded, and bindDisabled is false. That caller has to be renamed together with this file or the build breaks. It is probably the only external caller, but I'll search the project for the old names to make sure none remain in other classes, tests or reflection-style string lookups.

I also need to be sure the plain names are free. If this class or a superclass already had a checkItemPlacement, loadWorkspace or runBindSynchronousPage with the same parameters, the rename would collide. If the parameters differed, it would become a silent overload. LoaderTask implements Runnable, and nothing in that interface conflicts. I'll still check that the class has no existing method under any of the plain names before renaming.

A pure rename carries less risk than any cleanup inside these methods, so I'm keeping it separate. The bodies, the placement rules and the locking stay exactly as they are: the dbLock section around removeAppsOnWorkspace, bindDisabled being set under model.mLock at the start of run(), and the -1 guard in the synchronous bind. Mixing behaviour changes into a rename would make both harder to review.

The comments are part of the change. The notes about the hotseat size test, the dbLock reasoning and the bindDisabled guard each name one of these methods. Left alone, they would point readers at methods that no longer exist. I'll update each reference so the wording names the new methods and otherwise says what it said before. Debug log strings such as "checkItemPlacement() item:" already use the unsuffixed name, so they need no change.

For testing, there is no new behaviour to test; the goal is to confirm nothing moved. The project must compile. A workspace load should still place folders, widgets and shortcuts exactly as before, and it should still skip colliding items while keeping their database rows. A synchronous bind request with a valid page, with all apps and the workspace loaded and bindDisabled false, should still reach the renamed method from LauncherModel. If any test refers to the old names, it gets updated in the same step.